The calls to DialogParams.create across the dialogs no longer agree. Each caller names its flags differently: addToRoot/asSubLeafPage/params, isBackButtonEnabled/isBottomSheet/additionalArguments, plus one-off flags like dismissOnOutsideTouch, isSwipeToCloseEnabled and isBlockedForIntendedUi. Every caller, including the three navigation paths in BetaProgramActionsDialogV2, should use one shared form that takes only the sub-leaf-page flag and an argument bundle. That keeps dialog arguments predictable and the code building.

In BetaProgramActionsDialogV2, the paths that open the detail web view, the feedback screen and the terms web view each build a Bundle. They then call DialogParams.create(addToRoot = true, asSubLeafPage = true, params = bundle) and pass the result into NavigationParams before calling navigator.navigateTo. Those parameter names don't match how the rest of the code calls DialogParams.create now. The sibling BetaProgramActionsDialog, HvBatteryCalibrationDialog, GroupedRcpDialog and others are moving to isSubLeafPage and bundle, and they are dropping the extra behaviour flags. So this file has to follow the same signature, or it probably stops compiling.

I'm mapping asSubLeafPage = true to isSubLeafPage = true and params to bundle. addToRoot has no counterpart in the new form, so I'm dropping it. Whether that changes how these screens attach to the navigation stack still needs a look at what DialogParams and the navigator did with it. The bundle contents stay as they are: the URL fallback to an empty string via orEmpty, the BETA_PROGRAM_ID key, and the TERMS web view type. requireActivity() can still throw if the fragment is detached.

A test should check three things for each of the three navigation paths: the destination, that the sub-leaf flag is set in the arguments, and that the bundle extras (URL, program id, type) arrive unchanged.